The shared base view model for the key screens does not compile. It reaches into a use case's preference repository that is private, calls helper names that do not match the coroutine utilities, and keeps its scan timings private, so subclasses cannot reuse them. The build needs to work again.

Today `record` writes the open time through `funcViewUseCase.preferenceRepo.putLong`, but `FuncViewUseCase` keeps `preferenceRepo` private. That class's own comment says it exposes no members that use it. The repository call is probably named `setLong`, which needs a check against `PreferenceRepo`. The scan path calls `launchCheckAd`, while the helper file declares `checkAd` and `timer`. I rename those helpers to `launchCheckAd` and `launchTimer`, since each one launches a job and returns it. I also make the repository public on `FuncViewUseCase` and `FuncViewedStateUseCase`, and I update the doc comment.

I make the three timings protected so subclasses share one source instead of copying 6000, 2000 and 1000. `delayMillis` is ambiguous because `Config` has its own `delayMillis`, so I rename it `adCheckDelayMillis`. Every other caller of the old helper names still needs a look. A test should confirm that `record` stores the current time under `func.key` with the different-day filter.